On the home screen, the excellent-course section never fills in. The two teacher cards stay blank because getExcellentCourseIndex currently does nothing. Pull-to-refresh or load-more triggered from the home screen may also never finish its spinner if this is the call that is waited on. The section should show the photo, name and title of the first two featured teachers from the server, and it should cope with fewer than two entries or a failed request.

Right now getExcellentCourseIndex in HomeFragment has an empty body. Nothing is requested, nothing is bound to the two teacher slots (ivTeacherIcon1/2, tvTeacherName1/2, tvTeacherTitle1/2), and excellentCourse1 and excellentCourse2 are never assigned. Other code probably uses those fields, for example when a card is tapped to open the detail screen, so they need setting too. The refresh layout probably also depends on callbacks like this one to stop spinning. I'll call ApiService's excellentCourseIndexList and take the first two entries of resp.getData(). The list may be null, empty, or have only one item. CollectionUtils.isEmpty guards index 0, and a size check guards index 1. A missing entry comes out as null.

The binding is the same for both cards, so one helper that takes the bean and the three views is better than copying the code. It returns early on null and leaves that card as it is. The photo loads through ImageLoad.loadNetCircleCrop so it matches the other round avatars. finishRefresh and finishLoadMore have to run on both success and failure. Tests should check that the names and titles show up, that a short list doesn't crash, and that a failed request still ends the refresh.